Logging in keeps the session id the browser had before login. A POSTed logout clears the login attributes but leaves the session counted as active. Login should issue a fresh session id, and only that new id should count as active. After a POSTed logout, the session should no longer count as active.

Today the login path in LoginServlet writes LOGIN_FLAG and role onto whatever session the request brought, so the id from before login carries on unchanged. The POST logout branch only removes those two attributes and closes the output stream. The session stays in SessionListListner.sessions, so isSessionActive still reports it. I plan to call request.changeSessionId() just before setting the login attributes, and to call removeSession(request) both there and in the POST logout branch. I still need to confirm that removeSession drops the entry keyed by the current session id.

Changing the id on its own would leave the map keyed by the old id. So the listener also has to implement HttpSessionIdListener: on an id change it removes the old key and puts the session under the new one. Removing the old id first in the servlet makes sure it is gone even if the listener is not notified. I should check how the listener is registered, because the new interface only works if the container picks it up. One test logs in, then checks that the id has changed, that the old id is inactive and that the new id is active. Another logs in again, POSTs a logout and expects the session to be inactive.